When a resident submits a repair request (type 0), the appointment day and time slot they pick in the advice screen are not sent. The backend never learns when service is wanted. The request should carry the chosen start and end service times as full dates with times.

Today the request builder adds subdistrictId and type "1" for a repair request, but it never sends the chosen slot. The picker holds the day in weekdate, and that string ends in a month-day part of five characters (MM-dd). It holds the slot in time, which looks like "HH:mm-HH:mm". I'll send startServiceTime and endServiceTime as "yyyy-MM-dd HH:mm", with the start taken from the first five characters of time and the end from the text after the separator.

The picker gives no year, so I have to infer it. I format today as yyyy-MM-dd in Locale.SIMPLIFIED_CHINESE. If the picked MM-dd sorts before today's MM-dd, the week has crossed into January, so I add one to the year. Comparing the zero-padded strings is enough, and it avoids parsing into a date. If weekdate is null, meaning nothing was picked, I skip both fields. I probably need imports for SimpleDateFormat, Locale and Date. The test should check that picking the last day and last slot gives today plus 6 days with 20:00 and 22:00.